The balance screen (余额) is not properly wired. The refresh layout gets its listeners through calls named `a(...)`, and it is unclear what they register. The title bar colour and the withdraw click listener are set up in a form that may not match their types. The listeners and the request callback also have no clear way to drive the screen.

Pull-to-refresh should reload the first page, and scrolling should append the next one. Picking a month or a type should update its label and restart the list. A failed request should stop the spinner, and a failed next page should be requested again on the following attempt.

Today `setupViews` sets the title bar colour by assigning `titleBarBgColor`. It hands `BalanceLoadMoreListener` and `BalanceRefreshListener` to the refresh layout through two calls named `a(...)`, whose meaning is unclear. It passes `WithdrawClickListener` as a bare name. I want the intent to be plain. The colour goes through `setTitleBarBgColor`, and the listeners go through `setOnLoadMoreListener` and `setOnRefreshListener`. The withdraw listener becomes its shared `WithdrawClickListener.INSTANCE`, which I take to be a static singleton field on that class. That reading is probable and needs checking.

The listener classes and the request callback live outside the fragment. They still need to open the pickers, reload or load more, and deliver a result or a failure. They cannot reach the fragment's private state (`pageIndex`, `selectedDate`, `balanceType`, `typeArray`, `balanceAdapter`, `refreshLayout`, `emptyView`). One option is to widen all of those. I would rather give the fragment a small companion with `@JvmStatic` entry points, so callers written in Java can use them as plain static methods. The state stays private, because a companion can touch the enclosing class's private members. Folding everything into inline lambdas is the other option the code suggests, but the separate listener classes already exist and other code probably constructs them, so I keep them.

The entry points behave as follows. `refreshData(fragment, loadMore)` maps to `requestData(!loadMore)`, so that call needs a boolean parameter that also has a default. `onDatePicked` stores the date, writes it in "yyyy-MM" form into `balance_select_date` and restarts the request. `onTypePicked` reads the chosen entry with `getOrNull(which)` and returns quietly if the index or array is missing. It takes `balanceType` from the entry's id, falling back to 0 when the id is absent or not a number, shows the name and restarts. `onResult` first ends the correct gesture: refresh when `pageIndex` is 1, load-more otherwise. A first page runs `handleResult` for the header and replaces the list, while later pages append. Load-more is enabled only when `hasMore == 1`. The empty view gets status 0 when the adapter is empty and 3 otherwise.

On edge cases, a response can arrive after the view is destroyed, so both `onResult` and `onFailed` return early when `fragment.view` is null. A null result still ends the gesture and updates the empty view, but it leaves the list alone. On failure, page 1 just finishes the refresh as unsuccessful. For a later page I decrement `pageIndex` before `finishLoadMore(false)`. That is probably right because `requestData` advances the index before asking, and without the decrement the next attempt would skip the page that failed.

Other changes need to come along. The listener classes and the callback must be changed to call these methods. `Date`, `SimpleDateFormat` and `Locale` need imports. I still need to confirm that `requestData`, `selectType` and `selectDate` have the signatures I assume, and that `WithdrawClickListener` really exposes `INSTANCE`.

Tests should cover several cases. A failed second page should roll `pageIndex` back and end load-more unsuccessfully. A first-page result should replace the data, and a later one should append. `hasMore` should toggle load-more. The empty view should switch between 0 and 3. An out-of-range type index should change nothing. A picked date should appear as "yyyy-MM". Results delivered after the view is gone should be ignored.